When a feed loads successfully, the HTTP connection used to fetch it is never returned. It is released only when loading fails. Repeated feed refreshes can therefore leak connections and exhaust the pool. The connection should be released on every outcome, success or failure.

In FeedLoaderTask, the response is checked for HttpStatus.SC_OK, and the body stream is parsed with SyndFeedInput.build. The finally block calls response.releaseConnection() only when an ok flag is still false. That means it releases on a bad status or a parse exception, but never after a good parse. Nothing later in this method releases it either. FeedLoaderImpl.updateFeed receives the already-built SyndFeed and retFeed, not the response. So a successful load probably leaves the connection held until some other cleanup, if any, happens.

The flag seems to exist on the idea that the stream must stay open past the try. It doesn't: build consumes the body fully and returns an in-memory feed. I'll drop the flag and release unconditionally in finally. Edge cases are the non-200 path, a parse failure, and success. A test should check that releaseConnection is called exactly once in each case, and that the feed still reaches updateFeed.